AreaCurve and Curve expose getters for their series, and AreaCurve one for its area base, that nothing should depend on. Also, in AreaCurve the javadoc for paintArea sits stacked above addMetricsLabel, so the docs are misleading. The API should be trimmed and the docs made correct.

Right now AreaCurve has public getSerie and getAreaBase, and Curve has public getSerie. Those classes only need setters: setSerie replaces the series and repaints, and paintArea reads the serie field directly into a local before drawing. The getters are probably unused. Before deleting them I still need to search the project for callers, including code outside these two classes. If one turns up, I keep the getter rather than reach into the field from outside. Dropping them from both classes together keeps Curve and AreaCurve consistent.

Separately, the javadoc "Fills the area, then draws it, on the device of a window." sits directly above the addMetricsLabel doc comment. It belongs on paintArea, so I move it there. No behaviour changes. The real check is that the project still compiles with the getters gone, and that existing paint tests still pass.